The fragment that sets up the two-column image grid stores its layout manager and its adapter in one-use local variables before handing them to the RecyclerView. This is needless clutter. The wiring should read more directly, match the sibling fragments, and keep the grid unchanged.

Right now the view setup builds a GridLayoutManager with two columns on getActivity() and keeps it in gridLayoutManager. It builds a RecyclerViewAdapter from for_links, for_pics and getActivity() and keeps it in recyclerViewAdapter. Each local is used exactly once, passed straight to setLayoutManager or setAdapter, and nothing else in the method touches either one. I'll inline both constructions into those calls. TH_7 and TH_12 get the same cleanup, so this fragment should match them. I'm not pulling the setup into a shared helper, because that is a larger refactor than this tidy-up calls for.

Behaviour has to stay exactly the same. The layout manager is still set before the adapter, and the span count stays at 2. The argument order stays links first, then pictures. Since both arrays are String[], a swap would still compile, so I'll check that order by eye. The existing comments about ordering and the 81 entries still apply, so they stay. A quick check that the grid still renders two columns with the right picture–link pairs is enough.